The Painter class lazily builds its Paint through a shared annotation utility helper whose current name does not make clear that each call hands back a brand-new Paint instance. I want that helper renamed to say so, with Painter's behaviour left unchanged.

Painter keeps a cached Paint. In three places it checks whether the cached Paint is null, gets one from PdfAnnotationUtils.createPaint() if so, and stores it in this.paint. This happens when it applies alpha, when it applies a colour filter, and when it sets up a layer around drawNode.canvas.save(). The helper always returns a fresh object, and the caller does the caching. Renaming it to newPaint states that plainly and leaves no hint that it returns something shared. I am renaming the helper rather than wrapping or aliasing it, so that one clear name is left and no stale alias lingers.

The method itself in PdfAnnotationUtils has to be renamed too. Every other caller in the project needs the same update, or the build breaks. Nothing about the lazy caching changes. The filter path checks paint2 but writes to this.paint, and that still needs a look of its own. A test should confirm that alpha and colour filter settings still land on the cached Paint after the rename.